The deserializer for ErrorEnvelope casts the results of its nullable element decodes to String, even though the decoder already returns that type. The casts add noise and hide the real types. Remove these redundant casts so the decode code reads cleanly. Behaviour must not change.

In the decode loop, elements 0 and 1 go through composite.decodeNullableSerializableElement with StringSerializer.INSTANCE. The current value of error or message is passed in as the previous value, and the result is cast to String before it is assigned back. Since the serializer fixes the element type, the call probably already returns String? in typed form, which makes the cast redundant. The same cleanup is happening elsewhere, for example in the Double element decodes in TelemetrySample and the flow and lazy getValue results in other classes, so this should be done the same way.

I only drop the casts. The seen bits (1 and 2), the index checks and the throwUnknownIndex fallback stay exactly as they are. Null results still assign as before, because removing a cast does not change nullability. I still need to check that the declared return type really resolves to String and not Object, otherwise the file will not compile. A round-trip test should pin down that error and message decode correctly when present, when null, and when missing.